The utility class has no way to pull apart path strings: drop a file's extension, take the last segment, or take the parent path. Callers need this for paths whose separator may not be the platform's, so they must choose the separator and get predictable results.

Today NetUtils offers no path-string helpers, so each caller would split paths by hand. I want to add three static methods that work only on strings. java.io.File is the obvious alternative, but it ties the result to the platform separator and its own normalisation rules. So getFileName and getParentPath take the separator as a char. removeExtension only checks against '/': a dot counts only if it comes after the last slash, so "dir.v2/file" stays unchanged.

The edge cases are what a test should pin down. getFileName returns the whole string when there is no separator, and an empty string when the path ends in a separator. getParentPath returns "." when there is no separator. When the only separator is at index 0, it keeps that separator, so "/a" gives "/". Otherwise it cuts just before the last separator, so "a/b/" gives "a/b". For removeExtension, "file.tar.gz" loses only ".gz", and "file." becomes "file". Callers that need these helpers probably still need a look.